Several composables refer to the companion of OrderDetailDto, and of ExpressDto too, through a separate top-level type such as OrderDetailDtoCompanion. They should use the nested companion that belongs to the data class itself, so the model types stay consistent and the extra companion types are no longer needed.

At the moment OrderActionItem imports OrderDetailDtoCompanion and declares a local of that type, assigned from OrderDetailDto.Companion, just before it calls OrderDetailScreenKt.OrderStatusCard. The local is never read. The same pattern appears in the payment, dialog, plan-card and termination code, and ExpressDtoCompanion appears next to the ExpressHeader call. If the companion is moved into OrderDetailDto as a nested Companion, these declarations need the type OrderDetailDto.Companion and the top-level import has to go. I keep the local in place instead of deleting it, so that each call site changes only by its type name.

OrderStatusCard still gets the same order, count, canCancel, onClick and flag 8, so behaviour should not change. I also need to update the remaining references. One file probably also moves PriceFormat.PaymentTotal to AmountFormat. A successful compile with no lingering imports of the old companion names is the main thing to check.